Activities that extend BaseActivity each override differently named lifecycle hooks and presenter fields for the same jobs. Their overrides can drift out of step with the base class, so one common set of hook and field names is needed across every activity.

In UserBasicInfoActivity the overrides are initPresenter, which calls injector.inject(this) and copies avatarPresenter into presenter, and initBundle, which only calls super. Sibling activities cover the same jobs under other names: initData, readExtras and onInit for creation, bindListeners, setupListeners and initListener for listeners, and presenter, basePresenter and viewPresenter for the field. BaseActivity is probably being moved to one fixed set: injectDependencies, onActivityCreate, initListeners, initViews, initLayout and loadData, with the component in activityComponent and the field presenter2. An override that keeps an old name would no longer compile, because its @Override would match no base method. So I rename to match the base class rather than keep aliases.

Order still matters here. Injection has to run before avatarPresenter is copied into presenter2, or presenter2 is null and uploadHeadImage fails. The other callers that use the old field name, and the rest of the subclasses, still need a look. A test should check that presenter2 is non-null after creation and that an avatar upload reaches the presenter.